In the preview price list row, the checkbox area and the "selected"/"unselected" markers are typed as a plain CheckBox and as EditTexts. The row layout treats them differently: the checkbox area is a container and the two markers are display-only labels. The binding class should expose these views with their real types, so code that uses the row compiles and works with them as they are.

The abstract PreviewPriceListModelBinding declares checkboxLayout as a CheckBox and selected and unselected as EditText. It takes the same types in its protected constructor. The Impl subclass casts bindings[1], bindings[9] and bindings[11] to those types before calling super. The row's layout probably now uses a RelativeLayout for the checkbox area and TextViews for the two markers. If so, the casts fail when the row inflates, and any caller relying on CheckBox or EditText methods is using the wrong interface. Because the binding mirrors the layout, its declared types have to follow the views.

So I retype checkboxLayout as RelativeLayout and selected and unselected as TextView. I update both the field declarations and the constructor parameters, and I swap the CheckBox import for RelativeLayout. The Impl casts need to match at the same binding indices. The other fields keep their types, including editModelQty, which stays an EditText, and the separator View. Next I need to look for callers that treat checkboxLayout as checkable or read editable text from selected or unselected, because those calls will no longer compile. A test should inflate the row through the binding and check that these three fields are non-null instances of the new types.